When a full-screen ad is dismissed or fails to show, the video screen creates a new media player and drops the old one without freeing it. Over repeated ads this leaks native player resources and can leave old playback or decoder sessions running. Each previous player should be cleaned up before its replacement takes over.

In two places in this FullScreenContentCallback, the code re-wires playPauseButton and then assigns a fresh MediaPlayer to parent.outer.getvideos.owner.mediaPlayer, attaching the fragment as the buffering listener. Whatever player was in that field is simply overwritten. A MediaPlayer holds native resources and a decoder that the garbage collector does not reclaim promptly. So every callback that runs this path leaves one player unreleased, and it may keep playing or buffering in the background.

The smallest fix is to release the existing player, if there is one, right before each new assignment. The null check covers the first time through, when no player exists yet. I could instead reuse the old player with reset(), but the code already builds a new player and re-attaches every listener at each site. Releasing keeps that structure as it is. Both assignment sites need the same guard. A test should fire both callbacks in a row and check that the earlier player was released and only one is left.